The WeChat card-purchase screen (CardBuyActivityWX) no longer builds. The shared view interfaces, presenters, dialogs, the car-number adapter and the date utilities it depends on now use new method names and signatures. The sibling card-purchase activities are already being brought in line. This screen needs the same treatment so the app compiles again.

Buying and renewing a card should work exactly as before: end-date calculation, car selection, coupon notices, password-dialog payment and car loading. The screen should also respond properly when the user is not logged in.

Right now this activity implements VipCardInfoView, PayView2, CarQueryView and a car-click callback using the old names. It overrides showCardOrder, setCarList, showParkDialog, onLoadStart and onLoadFailed. It calls ParkDataUtils.calcRenewEndDate in four places where the renewal end date is computed. It also calls cardOrderPresenter.queryVipCardMsg, builds a CardBuyDialog.CommitListener, iterates carAdapter!!.items, and implements PasswordDialogListener.onSubmit before calling showDialog(). The other card-buy activities are moving to onConfirm and show(), showCars, and new CarQueryView members. So these names probably no longer exist in the shared code, and that breaks compilation.

I'll rename each use to its counterpart rather than add compatibility shims. The siblings already follow this pattern, and keeping two names alive would just split callers. The view callbacks become showVipCardCoupons, showCars and showCouponsNotice. The dialog listener becomes OnCommitListener. The adapter's list is carNums, the password callback is onConfirm, and the dialog is shown with show(). The presenter call becomes queryVipCard. Beyond those renames, none of the method bodies change: the bizType selection, the startPay call, the car-selection loop and the AlertDialog all stay the same.

CarQueryView now needs three more members. onNotLoggedIn sends the user to tologin(), the same as in CardBuyActivity. returnPlateResult has nothing to do on this screen, so it stays empty. loadCars calls cardListPresenter.loadCarInfo(), which mirrors presenter.loadCarInfo() in the sibling. onLoadStart and onLoadFailed seem to have left the interface, so I'll drop override and keep them as plain empty functions. That is the same approach the siblings take with showProgress and hideProgress. I should still check that nothing outside this class calls them through the old interface type.

carAdapter turns into a public @JvmField, as it does in CardBuyActivity. My guess is that Java code, or the injection setup, now reads it as a field instead of going through a generated getter. I want to confirm who reads it, because the change also widens its visibility.

The riskiest swap is calcRenewEndDate to ParkDataUtils.addPeriodToDate. It feeds tv_end_time and endDate in the minus and plus button handlers, in the shared recalculation path, and in the renewal setup that reads car_num from the intent. I need to check that addPeriodToDate takes (currentEndTime, buyCount, cardType) in that order. I also need to confirm it gives the same renewal semantics, especially whether the period counts from the existing end date or the day after it. If currentEndTime is null, the behaviour may differ from the old helper, so I'll look at how it handles null. The new-purchase path still uses calcEndDate, so optType "1" is unaffected.

For tests, I'll pin the renewal end date for a few buyCount and cardType combinations, and check that it matches what calcRenewEndDate used to return. Selecting a car should mark only the matching carNumber entry in carNums as selected. Confirming the password dialog should reach cardPayPresenter.queryOrderStatus with the entered password, and the dialog should actually appear. A not-logged-in signal should route to login, and loadCars should trigger a car-info load.